BackgroundMeasureTask no longer fits the rest of the code base. It still declares and uses older type names for the layout direction, the density and measure-policy arguments, and the snapshot classes. It also calls a style-resolving helper on a class that is no longer where style merging lives. As a result it does not line up with the types its callers and collaborators actually use.

The task should be written against the project's current types and snapshot API so that it builds and can be constructed with the values callers already hold. Its measuring, snapshot isolation, failure handling and tracing must behave exactly as before.

Right now the task keeps six final fields taken straight from its constructor. In `run()` it opens a "BackgroundTextMeasurement" trace section. It reads the current snapshot and requires it to be a mutable one that can give a mutable child, throwing otherwise. It then enters that child, resolves the `PaletteSpec` against the direction, builds a `TextMeasureJob` with empty item lists, and calls `measure()` and `finish()`. In finally it leaves back to the previous snapshot. The trouble is only in the names. The code refers to `LayoutDirectionSpec`, `MeasurePolicySpec`, `DensitySpec`, `StateSnapshot`, `MutableStateSnapshot` and `SnapshotManager`, and resolves styles through `TextStyleResolver`. The surrounding code works with `LayoutDirection`, `DensityConverter`, `TargetSpec`, `Snapshot`, `MutableSnapshot` and `SnapshotOps`.

I retype the fields, the constructor parameters and the locals in `run()` to those types, and switch the snapshot calls to `SnapshotOps.currentSnapshot()`, `MutableSnapshot` and `Snapshot.leave`. For style resolution, style merging lives in `FontRecents` as `mergeTextStyle`. I could call that directly, but I'd rather give `FontRecents` a small static `resolve(PaletteSpec, LayoutDirection)` that delegates to it. That keeps this call site's shape the same and keeps the merging logic in one place. I keep the field names `constraints`, `measurePolicy` and `density`, even though they no longer describe their types well, so that field access elsewhere keeps working. Whether to rename them is a separate question.

Nothing about control flow should move. The `instanceof` check, the null-child check before throwing, the enter/leave pairing, disposing the child without applying it on failure, and closing the trace in the outer finally all stay as they are. The argument order into `TextMeasureJob` also stays: density comes before measurePolicy, so with the new types `TargetSpec` precedes `DensityConverter`. I need to confirm that its constructor actually takes those types in that order. Anything that constructs `BackgroundMeasureTask` has to pass the new types, so those callers probably change alongside this.

A test should check several things. A run inside a mutable snapshot measures and finishes the job without leaking into the parent. A non-mutable current snapshot produces the exception. A throwing measurement disposes the child and rethrows. The previous snapshot is restored and the trace section is closed on both the success and failure paths. Another test should pin down that the new resolve helper returns the same result as `mergeTextStyle` for a given style and direction.